Restoring user data from another location can fail quietly. When copying from the source fails partway, for example because the source folder does not exist, StorageManager.copyUserData only logs the error. The caller never learns that the current location may now be emptied or only partly filled. The failure should reach whoever asked for the copy so they can react. A successful copy should still replace the location's contents and leave the source untouched.

Right now copyUserData deletes the top-level entries of the current storage location and then copies src in. The whole thing is wrapped in a try/catch for IOException that logs "Failed to copy user data." and returns normally. The Javadoc even admits that a failure can leave the location emptied or partly copied, yet nothing tells the caller. The simplest fix is to keep the log and rethrow the same exception, declaring throws IOException. I could drop the catch entirely, but keeping it preserves the error log. Wrapping the exception in an unchecked one would hide the failure from the compiler, and I want callers forced to handle it.

Declaring a checked exception means every caller of copyUserData now has to catch or propagate it. I still need to find those call sites and decide what each should do on failure. The Javadoc has to say that the exception is passed on. The test should show that a successful copy brings nested files over, removes stale top-level files in the destination, and leaves the source in place. It should also show that copying from a missing source throws IOException instead of returning quietly.